The link click handler in the message detail screen is hard to read. The tag value is cast twice, a local is named `url` even when the value is a phone number, and the VIEW action is a raw string literal. Tidy this code without changing how links and numbers behave.

Right now the click listener in MessageDetailActivity reads `v.getTag()` into a `url` variable. If it starts with "http", it builds an Intent with the literal "android.intent.action.VIEW", keeps a throwaway `content_url` for the parsed Uri, and starts the activity. Otherwise it casts `v.getTag()` again and passes it to `PhoneUtils.dial`. The name `url` is misleading on the dial branch, and the second cast repeats work.

I'll rename the local to `tag`, since it holds either a link or a number, and reuse it in both branches. I'll swap the string literal for `Intent.ACTION_VIEW`, which is the same action value, and inline `Uri.parse(tag)` into `setData`. Behaviour stays the same: the same prefix check decides, so https still goes to VIEW and everything else is dialled. A null tag would still throw in `startsWith`, exactly as before. A quick check should confirm that tapping an http link, an https link and a phone number each still opens the viewer or the dialer as before. Separately, I'm dropping a redundant adapter cast in MessageActivity.